When callout.log has grown past about 50k and a callout starts a fresh log, the new log comes out garbled: messages from standard output and standard error overwrite each other. After the reset, both kinds of output should appear whole, so the log stays readable.

In Callout, the setup opens two separate FileOutputStreams on motRoot + "/log/callout.log", one wrapped as out and one as err, both with the same append flag. When append is false, which is probably the case once the existing log is too big, each stream truncates the file and keeps its own write position starting at zero. Lines written through System.out and System.err then land on top of each other. Even in append mode, two independent buffered streams on one file is fragile. The simplest fix is to make err the same PrintStream as out. Both then share a single file position and buffer, so output interleaves in order instead of clobbering.

The test should seed the log with 60000 'x' characters and run PreSync, which is expected to exit with 66. It should then check four things: the file is under 50 * 1024 bytes, no "xxx" is left, the "Entry PreSync" header is present, and each PreSync message appears intact. That includes the two-line country message, "motprefs serialNumber==null", and the serialNumber & productNumber line. These probably come through both stdout and stderr, so the test covers the interleaving.